In the shop page cart, first-order discounts go wrong once one goods id appears inside another. Add 芋泥奶茶 (331) and then 珍珠奶茶 (31), and 31 is charged full price for every unit. Each first-discount goods should get exactly one discounted unit. A repeat add of a variant should update only its own row. Removing one cart row and quickly tapping plus on the remaining row should add to that row. These cases need test coverage.

When the shop page totals the cart, it builds a string of "|gid" entries for goods that have already used their discounted unit. It then checks each later row with a plain contains on the gid. With "|331" already collected, the check for 31 matches as a substring, so 31 loses its half-price unit. The goods page has the same check. Both now wrap the gid in separators, matching "|gid|" against the string with a trailing "|". That is simpler than changing how the string is built. I also want the test to confirm that adding 31 a second time increments its existing row instead of making a new one.

In ShopDetailTest I add a test on shop "3". It adds 331 from row 2 and then 31 twice from row 0, and asserts that local and server both hold "331/3311/=1" and "31/311/少糖=2". It also asserts "￥29", which the inline comment gives as 8 + 7 + 14. I extend the existing cart test too: after the cart holds 103 and 101 (去冰, count 2), I remove the first row with minus, wait with TestSupport.quiet(), then tap plus on what is now row 0. The server must show "101/0/去冰=3". That pins down that the plus after a removal lands on the row the user sees, which probably depends on how the adapter is rebound after the cart list is refreshed.